Some comments in EditProfileFragment name things that don't exist in the code. One says the avatar chooser runs when "e()" returns true, but the check is isAdded(). Another says saveChanges posts to apiUrl + "update". Readers following those names hit dead ends, so the comments should use the real identifiers.

Right now the comment in chooseAvatarSource says the method runs only when "e()" returns true, but the guard right below it is isAdded(). The javadoc on saveChanges says the request goes to apiUrl + "update". Other files build their URLs from AppConfig.serverUrl, so this one probably does too, though I still need to check the line in saveChanges. Neither e nor apiUrl means anything to someone reading this file, so the comments mislead more than they help.

I'll only edit the comment text and replace each stale name with the real identifier. I'm not touching the logic, and the descriptions of loginType, the camera and gallery indices, and the five key and value arrays stay as they are. The same renaming is going on in the other fragments, where j, n and d become onResume, onDestroy and onCreate, so I'll keep the wording consistent with those. Nothing runs differently, so there's nothing for a test to pin down. A compile check is enough.